The currency conversion coroutine class does not compile cleanly: the local typed as `Unit` in `invoke` resolves ambiguously, and the suspension marker local in `invokeSuspend` is typed too narrowly for how it is used. It should build, with the same runtime behaviour.

In `invoke`, the local is declared with the bare name `Unit` but assigned `Unit.INSTANCE`. That name probably clashes with another `Unit` type visible in this file, or one that other changed files bring in, so I qualify the declared type as `kotlin.Unit`. Qualifying only the declaration is enough, because `Unit.INSTANCE` is assigned to it. Rewriting the imports would affect the whole file for one local. `invoke` still creates the coroutine, calls `invokeSuspend` with Unit and returns Unit, so behaviour is unchanged.

In `invokeSuspend`, `coroutineSingletons` holds `CoroutineSingletons.COROUTINE_SUSPENDED`. Later code probably compares it with, or assigns it to, the `Object` results of suspend calls, and a `CoroutineSingletons`-typed local rejects those. Widening the local to `Object` matches how suspend functions signal suspension. The identity check against the marker stays the same. I still need to check the other uses of this local further down. A compile-level check is the main test, plus a run where the conversion gives the same callback result as before.